In the cloud playlist song screen, the method that tapping a song triggers is called addMusicsToPlaylist, but the screen probably removes songs from the cloud playlist. The misleading name invites wrong use and mistaken edits. Its name should say what it actually does.

In CloudPlaylistMusicFragment, tapping an item runs getItemCallback, which wraps the tapped song in a single-item list and passes it to addMusicsToPlaylist. That method stores the list in selectedMusics so the result handler can publish exactly those songs once the request succeeds, and then shows a progress dialog. From the screen's purpose, the request it sends is probably a removal from the cloud playlist, not an addition. If so, the name says the opposite of what happens, and anyone reading getItemCallback would come away with the wrong idea. I still need to confirm this in the rest of the method body.

I will rename the method to deleteMusics and update the lambda in getItemCallback. Behavior stays the same: same body, same selectedMusics bookkeeping, same pageSize. Because the method is protected, subclasses or other classes in the package might override or call it by its old name. I need to search for those references, since missing one would break the build or leave an override that is no longer called. A test should confirm that an item callback still triggers one request with a one-song list and that selectedMusics holds that song.